The Dagger provider factories in the DMP view module, along with similar view-model providers elsewhere, run their provided view models through `cz0.e` from a Google ads internal package before returning them. That ties generated DI code to an unrelated, unclear internal API. These factories should use Dagger's own null check for provided values, so the DI layer depends only on Dagger.

Right now `providePlayPauseButtonViewModel` gets the view model from `instance.providePlayPauseButtonViewModel(fragment, playPauseViewButtonModelFactory, playerEvents)`. It passes the result to `cz0.e` and returns it. The doc comment on this static path also names `cz0.e`. The name is unclear, and the class lives in `com.google.android.gms.internal.ads`, which has nothing to do with the media player. The step is probably meant to be a null check on the module's return value. Dagger already provides that check as `Preconditions.checkNotNullFromProvides`, so I'll call it directly. Writing a local null check instead would drift from the rest of the generated factories.

The method keeps its signature and its return. I'll swap the `cz0` import for `dagger.internal.Preconditions` and update the doc comment. The same swap, including any comments that name `cz0.e`, applies to the sibling DmpViewModule factories and to the web-app, ESPN web view and article viewer providers, in both Java and Kotlin. A test should check that a module returning null makes the static provide method throw rather than return null, and that a non-null view model comes back as the same instance. After that, I should check whether anything else still imports `cz0`.